On the parental lock screen, the back arrow and the button that sets the parental lock do nothing when tapped. The user cannot leave the screen with the on-screen back control or save a lock from it. The screen also no longer builds against the project's current shared helpers: the user session store, the analytics payload builder, the keyboard utility, the email and password dialogs, and the layout's view ids. The screen should build again. Both buttons should route to the activity's existing click handling. The config-driven headings should keep showing or hiding as before.

The activity implements View.OnClickListener, and its click handling presumably branches on the back and set-lock views. Nothing in onCreate registers the activity as the listener for those views, though. After DataBindingUtil.setContentView, the only other setup it does is read "is_parental" into parentalState. Taps on onbackParental and setParentalLock never reach onClick. The fix is to set the listener on both views right after the binding is created. I keep the safe-call style, since binding is nullable in this class. ParentalLockViewingRestrictionActivity uses the same two ids and needs the same wiring, so I will add it there as well.

The second problem is that the file calls APIs that other classes now expose under different names. UserSessionStore gives gender through getUserGender() rather than a userGender property. I change the four submitParentalDetails call sites, which pass phone, gender, dob and state, to use it. userDob and userState stay as properties. AnalyticsPayloadBuilder builds its two JSON payloads with buildOsPayload and buildDevicePayload. The OS payload replaces the "other detail" one and the device payload replaces the "device detail" one. I keep the local names deviceOtherDetails and deviceDetails, so the request bodies in verifyEmailCredentials, submitParentalWithTitle, submitParentalStatus and changeParentalPin are filled exactly as before. Only the producing call changes. I should still check that the OS payload is the right match for the "other detail" slot before relying on it.

The keyboard helper is imported as a class whose name, b, is unclear, and it is called through a method whose name, c, is also unclear. I switch to KeyboardUtils.hideKeyboard on the confirm-PIN field. It still fires only when the text length is exactly 4. The EmailVerifySuccessDialog callback is now ConfirmListener with onConfirm. The body stays the same: dismiss, then showPinEntryDialog. ForgotPasswordDialog opens through a plain show with the same arguments, and SubmitListener is unchanged.

In the config block that reads the parental popup texts, the binding ids in the layout are enterPin, viewingRestriction and description. I point the three visibility and text assignments at them and keep the conditions exactly as they are. Each view is shown only when the object, its allow flag and its text are all non-null and the flag equals 1. Otherwise it is GONE. I will not touch the confirm-key branch in between, since it already compiles.

I could add a compatibility layer, such as a userGender getter or the old method names kept as aliases, and avoid touching every call site. I would rather not. That would leave two names for one thing, and the sibling activity is already moving to the new names. Consistent names across both parental screens matter more than a smaller edit. Assigning click listeners in the layout XML would also work, but the project's other screens register them in code. DeleteAccountActivity, for example, loops over its buttons. So I follow that pattern.

Edge cases: if binding were null, the safe calls silently skip registration. That can't happen right after setContentView, so the code matches the existing style without hiding a real failure. A test should check three things. Tapping the back view and the set-lock view reaches onClick. Each of the three config-driven text views is visible with its text when allow is 1, and gone when allow is 0 or the entry is missing. Entering four digits in the confirm field hides the keyboard. A compile check of both parental activities covers the renames.